When a playlist source creates a period before its child's timeline is known, the period is created against a placeholder period uid. Once the child reports a real timeline for a live window, that deferred period should start at the window's default position, for example a few seconds behind the live edge. It should not start at the position that was requested against the placeholder. Today a live stream can begin at the wrong offset. The shared resource used by these sources should also be able to supply its resource lazily at construction, not be filled in afterwards.

Right now `PlaylistMediaSource.createPeriod`, when called with `MaskedTimeline.PLACEHOLDER_PERIOD_UID` before the child timeline arrives, probably holds a pending period. The child's `createPeriod` is then called once `onChildTimelineRefreshed` delivers the real timeline. The start position passed through is most likely the one the caller gave, here 0. For a live window that ignores `defaultPositionUs`, so playback starts at the wrong point. When the real timeline arrives and the pending period is still on the placeholder, I want to resolve the window's default position and use it as the start. That means reading window 0 and period 0 from the new timeline and rewriting the pending id to the real period uid.

Separately, `ReferenceCountedResource` is currently built with null and filled in later through `set`. I'm moving to a constructor that takes a supplier, so the resource is provided up front. `acquire` still returns a reference whose `resource` is that shared object. The close semantics, where the shared resource closes only once both closed and unreferenced, should stay as they are. Any other callers of `set` probably need updating, and that still needs a look.

The new test should pin one thing down. A child whose timeline reports a live window with `defaultPositionUs` of 5,000,000 and period uid "live-period" must receive exactly one `createPeriod` call. That call must use start 5,000,000, not the requested 0. This also proves the child isn't asked to create the period early against the placeholder.